Every caller of BleUI.showDialog has to cast the returned dialog back to the class it just passed in before it can call setData. The casts are noisy and repeated across many fragments. Callers should get the right dialog type directly, with no cast.

In this file, the connection-PHY and set-local-name menu items call BleUI.showDialog with a dialog class. They wrap the result in a cast to BleConnectionPhyDialog or BleSetLocalNameDialog, then call setData. The cast is needed because showDialog probably returns a general dialog or fragment type, even though the caller has already said which class it wants. The fix belongs in showDialog: make it generic over the Class parameter, so it returns that exact type. Each call site then just drops its cast.

Once the return type is generic, the casts here and in the other fragments become redundant, so I remove them. That includes BondedFragment, DeviceFragment, DeviceInfoFragment, the filter fragments and GattServerFragment. I still need to check that nothing passes a class whose type the generic bound rejects. The behavior should not change, so compiling all call sites without casts is the main test.